Shared links for groups and topics break when the group's URL content or the topic title contains characters such as spaces, ampersands, question marks or non-ASCII text. The receiving page gets a truncated or garbled value. These values should arrive intact when the link is opened.

In AppUri, the share path for ShareContentType.Group puts args[1] straight into the urlContent query parameter. ShareContentType.Topic does the same with topicTitle. Both values are free text. An "&" or "=" inside them splits the query into extra parameters. A "#" starts a fragment, and spaces or Chinese characters give a string that parsing may reject or decode differently. The fix is to wrap args[1] in Uri.encode for those two cases. I would not encode the whole built string, because that would also escape the "?", "&" and "=" that form the query itself. The id arguments, and the single-argument cases such as Will, Post and Circle, probably hold plain numeric or token IDs, so I leave them alone.

The reading side should get the values back through Uri.getQueryParameter, which decodes them. If it reads the raw query instead, it would now see percent-escapes, so I still need to check those pages. A test should build Group and Topic URIs whose second argument contains "&", "#", a space and CJK text, parse them, and check that getQueryParameter returns the original string unchanged.